Ad loader bookkeeping in the request manager mixes up several separate properties. The log lines that should report a loader's weight print its priority a second time. The flag that decides whether a cached loader must be copied before it is handed out again reads "shown", not "already handed out". The bid record stores the loader id where the loader key belongs. As a result, the diagnostics are misleading, a loader that was taken but not yet displayed can be handed out twice, and bid records are keyed wrongly. Each of these should read the property it actually means.

Right now the request manager tracks the "consumed" state of a loader through its shown flag. When the best loader is picked and `peek` is false, it calls `best.markShown()`. The reuse path then checks `loader.isShown()` to decide whether to call `copyFor(activity, this, callback2, requestKey, adListener)` and attach the chain. The diagnostic message in that same branch prints `isShown()` twice, in two slots that plainly describe different things. So the code treats "taken for use" and "currently on screen" as a single state, even though the loader has separate accessors for used and showing.

This matters because a loader can be taken for use before it is ever displayed. If the reuse check only looks at "shown", a loader that was handed to one caller but has not rendered yet looks free, and the same instance can be given to a second caller. The consumer should be marked through `markUsed()`, and the copy decision should test `isUsed()`. The log slot that describes display state should report `isShowing()`, so the message shows the used flag and the showing flag as two separate values. I keep the shown concept for what actually happens at display time. Folding everything into it would hide exactly the gap that causes the double hand-out.

The second group is the logs that print `getPriority()` twice for the same loader: the two `las` entries, `kad1`/`kad2`, and the `appendLog` just before `cacheStore.applyEmptyStrategy` runs. In every case the second slot is meant to be the weight, so it should call `getWeight()`. That is purely diagnostic, but those lines are what we read when ranking looks wrong. Showing priority twice makes weight impossible to see from logs.

The third change is the `BidRecordCache.getInstance().record(...)` call for the previous loader, which passes `getLoaderId()`. The record is keyed per loader, and the identifier it needs is the loader key, so it should pass `getLoaderKey()`. I still need to check what readers of that cache compare against, to make sure they also use the key.

This is not limited to this file. The selection logic in `AdChainResult` compares priority, and then, in its tie-break, compares priority again where weight should be checked. It should fall through priority, then weight, then level, both in the best-loader scan and in the comparator. Its "loaded and not consumed" check moves from shown to used as well. Related log lines in the loader wrapper, chain and preload manager, and `stat.setWeight`, should feed weight rather than priority. The cache entry tag and its reschedule path should use the loader key and the backup request where those are meant. I'll leave `peek` semantics unchanged: a peek still does not mark anything.

For tests, I'd cover a loader that is taken but not yet displayed. A second request for the same key should then get a copy, not the same instance, while a peek should leave the loader free for the next caller. In the ranking comparison, two loaders with equal priority and different weights should order by weight, and equal weights should fall back to level. The bid record test should confirm the entry is stored under the loader key. Log content is harder to pin down, but it is worth one check that weight actually appears.